The headers reader still builds and returns our own header map, using our in-house null checks and string helpers. The rest of the networking layer (platform socket adapters, certificate chain cleaning, trust root indexing) is moving onto okhttp's own types, so this reader's result can't be handed to okhttp-based code without conversion. I want it to return okhttp's `Headers` directly. The parsing must stay exactly as it is: the same line splitting, the same byte budget, and the same handling of lines with a leading colon or no colon at all.

Today `readHeaders` pulls strict UTF-8 lines from `source`, subtracting each line's length from `byteLimit`. It looks for the first ':' starting at index 1, so a leading colon is never taken as the separator. When it finds one, it adds name and value to a `HeaderMap.Builder`. A line starting with ':' and containing no other colon is added under an empty name with the colon dropped. A line with no colon goes in whole under an empty name. The helpers it uses, `Checks.checkExpressionNotNull` and `StringUtils2.indexOf`, are our own copies of things Kotlin's runtime already provides. `StringUtils2.indexOf` also takes a trailing argument, 4, whose purpose is unclear to me. The neighbouring classes are being switched to okhttp's `TrustRootIndex`, `SocketAdapter` and `DeferredSocketAdapter`, so this reader should follow and produce `okhttp3.Headers`.

I'll use `Headers.Builder` together with Kotlin's `Intrinsics` and `StringsKt.indexOf(s, ':', 1, false)`, keeping the search start and case flag as they are. The risk is the empty names. okhttp's public `add` probably validates names and would reject "", which would break both the leading-colon case and the no-colon case. So I go through the lenient add method that the builder exposes as `addLenient$okhttp`, an oddly named member. I'll leave a comment saying the lenient path is what lets empty names through. Converting our `HeaderMap` at the end instead would keep two header types alive, and that is what this work is meant to remove.

Because the return type changes, every caller of `readHeaders` still needs a look and must move to `Headers`. Tests should pin down four cases: a normal "Name: value" split, with whatever the value looks like after the lenient add; ":value" giving name "" and value "value"; a line with no colon stored whole under ""; and the byte budget still shrinking line by line until the blank terminating line.